The sell-goods list adapter is built on a set of in-house wrapper packages: a null-check helper, a view finder, a base item adapter, and event-bus and image-loading calls with short, unclear method names such as `j`, `b` and `i`. Nobody can tell at a glance what these calls do. They also differ from the standard libraries the other list adapters are moving to. I want this adapter to use the standard Kotlin, AndroidX, Glide, EventBus and quick-adapter APIs directly. Behaviour must stay the same: the same rows, the same placeholder image, the same "update" broadcast on selection, and the same failures on bad data.

Today `SellGoodsAdapter` extends `BaseItemAdapter` from a `quickadapter` package and passes `R.layout.sell_goods_item, null, 2, null` to its super constructor. It null-checks its parameters through `preconditions.Checks`. It finds child views with `views.ViewFinder.findChildViewById` and sets the Glide placeholder through a method called `j`. When a row's selection is toggled, it broadcasts through `EventBus.b().i("update")`. All of this works, but none of it reads as what it is. The extra `2, null` constructor arguments are unclear, and so are the one-letter methods. Anyone maintaining the class has to guess that `j` means placeholder and `b().i` means default-bus post.

The related adapters are moving in the same direction. `ShoppingAdapter`, `InviteDialogAwardAdapter` and `FirstUnboxingGiftAdapter` are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `com.chad.library.adapter.base.BaseQuickAdapter`. So the aim is to have this adapter speak the same vocabulary, not to invent a new abstraction. I could wrap the odd calls in small, well-named helpers local to this class. That would keep the in-house packages alive and leave this adapter out of step with its siblings, so I'd rather call the library APIs directly.

The mapping is mechanical. I replace `Checks.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`, and `Checks.checkNotNull(price)` with `Intrinsics.checkNotNull(price)`. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, the Glide `.j(R.drawable.pic_empty)` becomes `.placeholder(R.drawable.pic_empty)`, and the event call becomes `EventBus.getDefault().post("update")`. The base class becomes `BaseQuickAdapter`, and the constructor takes just the layout and a null initial list, `super(R.layout.sell_goods_item, null)`. That matches the two-argument form the sibling adapters use. `convert` and `onItemViewHolderCreated` keep their signatures, so they should still override the new base's hooks. `getContext()` and `notifyItemChanged` are still expected from the base, and I need to confirm both are there.

Edge cases stay as they are, and I must not soften them by accident. A record with null goods still loads a null URL, which Glide resolves to the placeholder. A null price still stops binding at the not-null check, as the existing comment says every shown record needs goods with a price. The view-lookup chain in `onItemViewHolderCreated` keeps its order: icon image, price text, title text, then select icon. `missingId` is updated before each lookup, so the error names the first missing view. The selection list `selectedBoxes` and the `showSelectBtn` visibility switch are untouched. The "update" string must stay exactly the same, because subscribers probably match on it.

Beyond this file, the old packages may still have other callers. I should search before deciding whether `preconditions`, `views`, `quickadapter` and the old EventBus accessors can go. The build also needs the BaseQuickAdapter, ViewBinding and EventBus dependencies on the classpath, and I should check that `BindingViewHolder` works as the holder type for the new base class. In `FirstUnboxingGiftAdapter` the holder accessor is being renamed from `getViewBinding` to `getBinding`, and this class already calls `getBinding`.

A test should cover the following. Toggling a row posts exactly "update" on the default bus and notifies only that position. Binding a record without goods shows the placeholder and then fails on the null price. Binding a full record sets the title and the converted price text. Select-icon visibility follows `getShowSelectBtn()`. A layout missing one of the four child views throws with the expected resource name.